In the dynamic feed list, an item without a task sometimes shows the task name of a different dynamic, because the row keeps whatever it showed before. The task row should be empty when the item has no task. Also, tapping the avatar or nickname should not crash the app when the item has no user attached.

When binding, the view holder sets the avatar, nickname and tag. It sets mTaskName only when E and E.getTask() are non-null, and the comment says so. Because holders are recycled, a row that previously showed a dynamic with a task keeps that text when rebound to one without a task. That is the stale name users see. The fix is an else branch that sets mTaskName to an empty string, and the comment has to change to say the name is cleared. I prefer clearing the text to hiding the row, since onClick already ignores taps on dynamic_task_root when getTask() is null, and that keeps layout behaviour as it is.

In onClick, tapping avatar or name calls getUser().getId() with no null check. I guard the jumpUserInfo call with getUser() != null so the tap does nothing instead of throwing. Binding also dereferences getUser() directly. Whether the user can actually be null there still needs a look. A test should bind a holder to a dynamic with a task, then rebind it to one without, and check that the task text is empty. It should also tap the avatar when getUser() returns null and check there is no crash and no navigation.